The camera screen that LinkActivityTest starts from the link intent is never torn down. It stays alive after the test ends and can leak into later Robolectric tests and make them flaky. The camera activity each test opens should be shut down cleanly when that test finishes.

Today the link test builds CameraActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller. So tearDown only stops the backend, and the camera is never paused, stopped or destroyed. It probably keeps its camera and GL resources, or bus registrations, across tests. The other camera tests are getting the same fix: they keep an ActivityController field and call pause().stop().destroy() in tearDown, with a null guard where the camera is only opened on some paths.

Here I route the open through a small CameraScreens helper. It opens the activity from the intent, and a matching close() in tearDown destroys whatever it opened. That way the test needs no controller field or null check, and close() has to be harmless when nothing was opened. close() runs before backend.stop(). A test should pin that, after tearDown, the camera activity has been destroyed and the next test starts from a clean state.